The video consultation makeup panels need more from the SKU model. Code that works with a pattern has no way to get that pattern's primitive data by a plain accessor. The panels also cannot tell whether a SKU's colors come in a shimmer finish that the user may switch on. Both are needed to keep the panels and the call in sync.

Today a pattern exposes its primitive data only through getPattern(), which builds a new YMKPrimitiveData.PrimitivePattern from the guid with a value of 1. The SKU item has attribute-backed flags such as isFullWebShop(), which compares attribute("fullWebShop") to "true" while ignoring case. There is no flag for shimmer. The pattern items and the adapters are gaining consultation-facing accessors such as getSkuData() and getSkuInfo(), so the pattern should offer a matching getPrimitiveData(). I make it delegate to getPattern() instead of copying the construction, so the two cannot drift apart.

For shimmer, I follow the isFullWebShop() pattern: supportsShimmer() reads attribute("shimmer") the same way. A missing or null attribute then reads as false, because equalsIgnoreCase handles null. Tests should pin down that "TRUE" and "true" give true, that an absent attribute or any other value gives false, and that getPrimitiveData() returns a pattern with the same guid as getPattern().